The auth module no longer compiles against the current Auth0Api and AuthServiceImpl constructors. The named arguments `log` and `clientId` are outdated, and the provider returns only the `AuthService` interface even though wiring needs the concrete `AuthServiceImpl`. Update the auth wiring so it builds and supplies the implementation type.

Right now `AuthServiceImplementationModule` builds `Auth0Api` with the named arguments `log` and `clientId`. Those no longer match the constructor, which probably expects `logger` and `auth0ClientId`. The same rename to `logger` is happening in the terms module, and the profile module also uses `logger`, so this looks like one consistent convention across the APIs. `provideAuthServiceImpl` builds an `AuthServiceImpl` but declares its return type as `AuthService`. Anything that needs the concrete type, like `AuthUserInfoFunction`, which takes an `AuthServiceImpl`, therefore can't get it from the graph.

I'll rename the two arguments and narrow the return type to `AuthServiceImpl`. I'm not adding a separate binding, because the generated factory just follows the declared return type. That means the factory's `Factory<AuthServiceImpl>` and its `create` helper need to agree with it. Consumers that ask for `AuthService` still need a binding to the implementation, and the component should be checked for that. A compile of the graph is the main test. Beyond that, I'd want to confirm the factory returns an `AuthServiceImpl` and that `Auth0Api` receives the client id from `environmentConfig.auth0ClientId`.